The album details screen should show the album's name, date and cover along with both file lists when it opens, and load them only once while the screen stays open. The close icon on each file also needs a correct accessibility label, because it deletes the file rather than playing a video.

Right now `AlbumDetailsRoute` uses a remembered `isInitialized` flag. The `LaunchedEffect` keyed on that flag sets it to true and calls `model.pullRefresh()`. Setting the flag restarts the effect with key true, and that second run does nothing. I think `pullRefresh` probably refreshes only the lists, so the album details (name, date, cover) are probably never requested on entry. I'll confirm that against the view model. The fix is to move the first-load logic into a small private helper that takes the model and the flag. The helper sets the flag once the details load starts and loads the details and both lists. I prefer this to adding another call inside the effect, because the helper can be tested on its own and the effect stays a single line.

I need to keep the once-only behaviour. When the flag is already true, the helper must return without doing anything. A test should cover both cases: when the flag starts false, the details and both lists load exactly once and the flag ends true, and when the flag starts true, nothing loads. Separately, the delete `Icon` in `AlbumFileView` has the `contentDescription` "play_video". It should be "delete_file" so screen readers announce what the button actually does.